The moving-list fragments each open their own comment and reply dialogs in private methods. Shared code in the base fragment can neither ask a list to open its comment dialog nor reach that dialog afterwards. Lists without a comment dialog must keep behaving as they do today.

MovingBaseFrgm already holds a shared replyDialog field. One of its methods finishes by posting, after 50 ms, a call that shows the soft keyboard on replyEditText. Each subclass builds its own dialogs, and MovingCareFrgm2, MovingEssenceFrgm_new and MovingEssenceFrgm2 declare showReplyDialog as private, so nothing at the base level can dispatch to them. I'm making those showReplyDialog methods protected. I'm also giving the base a showCommentDialog(MovingSecondBean) hook and a protected commentDialog field, which the lists that have a comment dialog can use.

I'm choosing an empty default rather than an abstract method. Not every list has a comment dialog, and an abstract method would force every subclass to write an empty stub. The catch is that commentDialog stays null until an overriding list opens it, so any code that dismisses it or checks whether it is showing has to guard against null. I note that on the field. A test should confirm two things: calling showCommentDialog on a list that doesn't override it does nothing and leaves commentDialog null, and an overriding list assigns the field when it opens its dialog. The companion renames, such as onAction, findUser and movingId, still need a compile check across the other list fragments.